When the XMPP connection is down and the user saves their registration details, the save runs on a background thread after reconnecting. If the invite number is invalid, the app tries to show a toast from that thread, which can crash or misbehave. The save should behave the same whether or not a reconnect was needed.

In save2Server, if the connection is not connected, I start a worker thread that calls connect() and then calls saveMethod directly on that thread. saveMethod mostly reaches the UI through mHandler, for example sendEmptyMessage(2) for the progress dialog. Its else branch, though, calls Toast.makeText with "请输入正确的友说号！" straight away. That is a UI call from a thread with no Looper, so the reconnect path breaks exactly when the input is wrong. Whether requestVerify also touches UI or expects the main thread still needs a look.

I could wrap only the toast in a handler post. But saveMethod is written as main-thread code everywhere else, so I'd rather run the whole method there: after connect() succeeds I post a Runnable to mHandler that calls saveMethod. connect() stays on the worker thread, and the XMPPException path still sends message 11. The comments that say saveMethod runs on the connect thread become wrong, so I update them too. A test should hit the reconnect path with an invalid invite name and expect the toast, with no crash.